The shared base activity does not build cleanly against the project's current libraries. It refers to unclear names for the context wrapper, the disposable type in `onSubscribe2` and the status-bar colour helper. Kotlin screens that call `getMActivity()` also cannot compile, because only Java sees the property's getter under that name. The base class should use the real font-inflation wrapper, the RxJava disposable type and a readable status-bar helper. `getMActivity()` should work from both Java and Kotlin subclasses.

Today `attachBaseContext` wraps the forced non-null context with `e.c.a(...)` from an import whose meaning is unclear. `onSubscribe2` takes a `g0.c.w.b_2`, and `initStatusBar` calls `c0.z.b_2.M1` with the `c_n_FEFEFE` colour. These names tie the class to types nobody can read. The `ResponseListener` contract the class implements probably now declares `io.reactivex.disposables.Disposable`, so the override has to take that. The wrapper is the ViewPump one, `ViewPumpContextWrapper.wrap`. The colour helper I route through `app.math.MathUtils.setStatusBarColor`, but I still need to check that it exists with a (Context, Int) signature. The sibling base activities (`TitleBarBaseActivity`, `NoTitleBarBaseActivity`, `MainImmersionBarBaseActivity`) and the fragments get the same treatment, so everything stays consistent. The fragments also rename `onNext2` to `onSuccess2`, and I still need to look at whether this class overrides that callback too.

On `mActivity`: a Kotlin `lateinit var` gives Java a `getMActivity()` getter, but Kotlin subclasses cannot call it by that name. Adding an explicit `fun getMActivity()` on its own would clash with the generated getter's JVM signature. So I rename the getter with `@get:JvmName("mActivityValue")` and let the function return the property. Java callers keep `getMActivity()`, and Kotlin callers gain it. The edge case is unchanged: calling it before `onCreate` assigns the field still throws on the uninitialised lateinit. A test should compile a Java subclass and a Kotlin subclass that both call `getMActivity()`. It should also check that the attached base context is the ViewPump wrapper.